Several screens, among them the merchant favorites list and the bargain detail screen, carry helper methods with stray numeric suffixes such as deleteFavorite3, addFavorite2 and addBargainRecord2. The names say nothing and hint at variants that no longer exist. Rename them to plain names so the code reads clearly, with behaviour unchanged.

In the merchant favorites fragment, the cancel-favorite click handler calls a private deleteFavorite3, passing the favorite record's own id from getId and the item position. The method then shows the progress dialog and builds a FavoriteDeleteRequestModel. The "3" distinguishes it from nothing else in this class, so I can rename it to deleteFavorite and update its one call site. Since the method is private, nothing outside the class should depend on the old name. The body and the id-versus-merchantId comment stay as they are.

The same cleanup applies to the bargain detail activity. There addFavorite2, deleteFavorite2 and addBargainRecord2 become plain names, and the comment in loadFavorite that mentions addFavorite2 must follow. That file also reads getToken2 for its login check. Whether getToken means the same thing needs a look before I switch to it. Other callers of the suffixed names elsewhere still need checking too. A build confirms the renames. A quick manual check that cancelling a favorite still removes the row is enough.